When an ad fails to show, the ad unit stays marked as showing. From then on it cannot recover cleanly: later show or dismiss logic treats it as still on screen. A failed show should end the showing phase. The unit should also never start a new load while an ad is actually being shown.

Today handleShowFailed checks that the unit is not destroyed and is showing, then notifies the listener's onShowFailed. It never clears the showing flag. The doc comment says only dismissal ends the showing phase, so handleDismissed is the one place the flag is reset. If the SDK reports a show failure, no dismiss follows, and the unit is stuck in the showing state. I'll clear showing in handleShowFailed before calling the listener. That way a listener that reacts by reloading or showing another unit sees a consistent state. I'll also update the comment above handleDismissed to say that a show failure ends the phase too. onClosed still leaves the flag set.

Separately, canLoad ignores isShowing(). A unit could reload underneath an ad that is on screen, possibly between onClosed and dismissal. I'll add !isShowing() to its conditions. A test should check two things: after a show failure the unit is no longer showing and can load again once the other conditions allow it, and while it is showing, canLoad returns false.